The boolean that OfficeActionTask carries is called "alternate", which says nothing about what it does. Its doc comment has to explain that, for status 4, true accepts the office request and false denies it. Readers should be able to see that meaning from the name itself, without reading the comment or tracing the status switch.

Today OfficeActionTask stores a protected boolean named alternate, defaulting to false, and one constructor takes it as a parameter. In the status 4 branch of the switch, the task calls api.acceptOfficeRequest when alternate is true. The doc comment says the flag only matters for status 4 and that false denies the request. The name hides this, so call sites that pass true or false read as mysterious. I'll rename the field and the constructor parameter to accept. That matches the comment and the one branch that reads it. Renaming the flag is simpler than splitting the task into separate accept and deny types, and it keeps the status dispatch as it is.

Behaviour is unchanged: the default stays false, and the other constructor, which doesn't take the flag, still leaves it at that default. Because the field is protected, I still need to check whether any subclass or same-package class reads alternate and update it. Positional callers of the constructor compile unchanged. A test should pin down that status 4 with true calls acceptOfficeRequest, and that false takes the deny path.